Across the paginated lists (after-sale orders, system notices, logistics notices, evaluations, mall and group home), the pagination flag is named `hasMore`, yet it means "everything is loaded." The comment on resetting it for page 1 also says the opposite of what happens. Names and comments should match the real meaning so nobody inverts the logic by mistake.

In AfterSaleOrderActivity, `hasMore` is exactly what `hasLoadedAllItems()` hands to Paginate. So `true` stops further loading and `false` allows it. That is the reverse of what the name suggests. `setRefreshing` stores its argument straight into the field, and the presenter probably passes `true` once the last page arrives. `loadFirstPage` resets the field to `false`. Its doc comment claims this stops the paginator from asking for page 2, but a `false` from `hasLoadedAllItems()` does the opposite: it lets the paginator ask again.

I'll rename the field and the `setRefreshing` parameter to `lastPage` rather than invert the stored value. Inverting would touch every caller and risk flipping behaviour. A rename keeps everything as it is. I'll rewrite the `loadFirstPage` comment to say that clearing the flag re-enables paging until the page-1 result sets it again.

The same misnaming exists in SystemNoticeActivity's `setRefreshing` parameter, LogisticsNoticeActivity, EvaluateListActivity and MallActivity (both through `setLoading`), and GroupHomeFragment, so those get the same rename. Comments that mention the old name get updated too. A test should pin down that `hasLoadedAllItems()` returns exactly the value last passed to `setRefreshing` or `setLoading`. It should also check that a reload resets the flag to `false`.